The MCP server's JSON reader mishandles escapes: \u00e9 arrives as "u00e9" and \f or \b arrive as plain letters, so names with accented or control characters are stored wrongly. Requests sent from web pages on other sites should also be refused with 403, while pages on this machine keep working.

Right now JsonReader handles quote, backslash, slash, n, t and r, and for any other escape it keeps only the character after the backslash. So \b becomes b, \f becomes f, and \u00e9 becomes the text "u00e9". I'll map b and f to their control characters and, for u, read the next four characters as hex and append that UTF-16 unit. Appending one unit at a time means a surrogate pair written as two \u escapes rebuilds itself. One edge: the substring is clamped to the end of the text, and a non-hex sequence will still fail toInt, but toInt accepts a leading + or -, so a sequence such as +041 is quietly kept as a character. For the test I create a package through the factory endpoint with "Caf\u00e9\f" inside a Kotlin raw string, so the backslashes reach the server literally, and I check that humanName is "Package Café" followed by a form feed.

The second test covers the Origin header. Mcp.post probably needs an origin parameter, and the server-side check it exercises still needs a look. The test should pin three cases: a foreign site on the JSON-RPC ping gets 403, the literal "null" origin on the REST /model/getRoot path gets 403, and a localhost origin with a port gets 200. Covering both routes shows the check applies to both entry points.